After switching the UIHeaderWidget to another display type, or passing a custom view that already has a parent, the widget still treats an old custom view as its current one, even though that view is no longer displayed. The widget's idea of its custom view should match what is actually shown.

When the display type is set, the widget calls removeAllViews() first, so every child is detached, including the earlier custom view. But mCustomView keeps pointing at that detached view. After switching to TEXT_VIEW or another type, the field still names a view that is no longer shown. In the CUSTOM branch, a view that already has a parent is skipped. The comment there says the previous custom view is kept, but it has just been removed, so the widget shows nothing while mCustomView still refers to the old view. Anything that reads mCustomView later probably acts on a stale, detached view.

The simplest fix is to clear mCustomView right after removeAllViews(), so the field and the children always agree. I am not trying to re-add the old view when the new one is rejected. That would change behaviour callers may rely on, and the branch is written to ignore such views. The existing removeView(mCustomView) call is then simply skipped by its null check because the field is null, which is fine. The misleading comment needs correcting. A test should set a custom view, switch to TEXT_VIEW and check that no custom view remains. It should also pass a view that already has a parent and check that the old custom view is neither shown nor still referenced.